The runnable that swaps the two Lottie loading animations on the clean screen sets view visibility with bare integers, 8 and 0. A comment has to explain that these mean gone and visible. That makes the code hard to read and easy to get wrong when someone edits it. Each visibility call should state its intent through Android's named visibility values, so the explanatory comment can be shortened. The goal is a readability cleanup only. The order in which animations are hidden, shown, cancelled and played must not change.

CleanStateUpdater is a Runnable that switches between the primaryAnimation and secondaryAnimation Lottie views in the activity's LottieLoadingBinding. In case 2 it hides the primary animation, then shows and plays the secondary one. In the next case it cancels the secondary animation, hides it, then shows and plays the primary one. The fall-through code after the switch does the same. Every visibility change passes a raw integer, 8 or 0. The only explanation is a comment above case 2 saying that 8 is View.GONE and 0 is View.VISIBLE. The other two blocks use the same numbers without any note, so a reader has to scroll up or already know the constants.

The fix is to refer to the constants by name. The values of View.GONE and View.VISIBLE are exactly 8 and 0, so using them changes nothing at runtime. I considered keeping the numbers and adding a comment at each call site. That only adds more prose to keep in sync, when the platform already has names for these values. Defining local constants would just copy the framework for no gain. So I import android.view.View and swap in the names. The case 2 comment then loses its sentence about numeric meanings and keeps only the part about the order of hiding and showing.

All six setVisibility calls change: two in case 2, two in the following case, and two in the trailing block. The cancelAnimation and playAnimation calls and their order stay as they are. The unused JunkItem locals read from CleanActivity.cleanSession also stay untouched. No other file refers to these literals through this class, so nothing else has to change, although I should check that the build resolves the new import cleanly.

Because the compiled constants are the same, behaviour does not change, and there is little for a new test to pin down beyond what should already hold. If a test exists or gets written, it should run each branch against the binding and assert the end state. After case 2, primaryAnimation should be GONE and secondaryAnimation VISIBLE and playing. After the other paths, secondaryAnimation should be cancelled and GONE, and primaryAnimation VISIBLE and playing.